The pedometer and track_today tables both hold one row per day, keyed by a yyyyMMdd string in a "date" column. Their two access classes each carry an identical copy of the code that finds a day's row and steps to the nearest earlier or later day that has data. Any fix or change to that day-navigation logic has to be made twice and can easily drift between the two. I want that behaviour to exist once and be shared by both tables. What the callers see, getNextDataDate, getPreviousDataDate and the single-day lookup, must stay exactly the same.

Right now TrackTodayBiz extends SyncBiz directly and holds its own private queryFirst(compatDate, later). A null later gives an eq match on "date". True gives a gt match ordered ascending, and false gives an lt match ordered descending. Each branch takes the first row and swallows SQLException with a stack trace. getNextDataDate and getPreviousDataDate wrap that, and a private toDate parses entity.getDate() back through DateUtil.parseCompatDateString, or returns null when there is no row. PedometerBiz has the same code word for word, only typed to PedometerEntity. This only works because yyyyMMdd sorts correctly as text, and that assumption is currently documented in two places.

I'll pull this into an abstract generic DailySyncBiz<E extends SyncEntity> that sits between SyncBiz and the two concrete classes. It keeps using the inherited dao, and the doc comments and the text-sort note move with the code. The one thing the base can't know is how to read the date string off an entity, because the two entity types don't share an accessor through SyncEntity. So I'll declare an abstract getDate(E) and have each subclass return entity.getDate(). I could have used reflection or a column lookup instead, but that would hide a type error until runtime. queryFirst becomes protected rather than private, because both subclasses still call it with a null later for their single-day lookup.

The behaviour must not shift. The comparisons stay strict, so the current date itself is never returned as "next" or "previous". A missing row still yields null, and an SQL error is still printed and treated as no row. Once the move is done, TrackTodayBiz no longer needs the SyncBiz, QueryBuilder, SelectArg and SQLException imports. I should check that the dao's id type really is String for both subclasses, since the builder is typed that way. A test should seed a few non-contiguous dates in each table and check the following. The exact lookup matches. Next and previous skip gaps, and they ignore the queried date itself. Both return null past either end.